The Preview screen's "take a picture" flow registers the camera's output in MediaStore as "image/jpg", which is not a real MIME type, so the camera may get no usable output Uri. Also, the "more apps" JSON request no longer compiles against the current Volley. Both need fixing so the screen builds and works.

When the Preview screen launches the camera, it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME_TYPE "image/jpg" and passes the resulting outputFileUri as EXTRA_OUTPUT. The standard type is "image/jpeg". Newer MediaStore implementations probably validate the type against the collection, so the insert can fail or return null. The camera then has no target and the result never reaches the modes screen. I am correcting the literal only and leaving the ContentValues setup and the grant flags as they are.

The second problem is in makeJsonObjectRequest. It passes a bare null as the request body to JsonObjectRequest. The Volley version in use probably has more than one constructor that fits (method, url, body, listener, error), so the call is ambiguous and does not compile. Casting null to JSONObject selects the intended GET with no body and leaves the behaviour unchanged. Tests should check two things. First, a camera result with a picture opens the modes screen. Second, the more-apps grid fills from the server list, and a list without promoAds shows an "Error: " toast.